The hand-written serializers in app.data (ItemDisclosure, JobPayment, RefreshResponse and others) sit on a home-grown support layer instead of kotlinx.serialization itself. That layer is not even consistent: some classes use generated.ModelSerializer, common.SerializerUtils and StringCodec, others use generated.PluginSerializer, serializers.SerializerUtils and TextSerializer. The serializers should depend only on kotlinx.serialization's own serializer, descriptor and primitive types. The wire format must stay exactly the same: field names, order, optional and required fields, defaults and null handling. This matters so the shim layer can be retired and future serializers follow one pattern.

Today ItemDisclosureSerializer implements generated.ModelSerializer and keeps its shape in a descriptors.Descriptor built by generated.DescriptorBuilder. It uses IntCodec and StringCodec for primitives, common.SerializerUtils.nullable to mark indices 3 and 8 as nullable, and SerializerSupport.EMPTY_SERIALIZERS for type parameters. The rest of the class already talks directly to kotlinx.serialization: KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. So the descriptor it hands to beginStructure and decodeNullableSerializableElement is a wrapper type fed into library calls. RefreshResponseSerializer does the same job through a second set of helpers (PluginDescriptor, TextSerializer, serializers.SerializerUtils). Two parallel shims for one library is the real problem.

I will switch each serializer to the library's equivalents. GeneratedSerializer replaces ModelSerializer. SerialDescriptor replaces Descriptor, both for the static field and for the local copies in deserialize and serialize. PluginGeneratedSerialDescriptor replaces DescriptorBuilder. IntSerializer, StringSerializer and LongSerializer replace the codecs. BuiltinSerializersKt.getNullable replaces SerializerUtils.nullable. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. I could instead keep ModelSerializer as a thin interface over GeneratedSerializer, but that keeps the split between two naming schemes and adds nothing. The kotlinx types are the ones the library itself works with. Using them directly removes a layer I would otherwise have to keep in sync.

These are internal kotlinx.serialization APIs, so the build probably needs its library version pinned with that in mind. That is worth checking, but it does not change the approach.

Nothing observable should change. The descriptor keeps the serial name "com.hraiz.kwikz.data.ItemDisclosure", 11 elements, and the same addElement names, order and optional flags. Each element index still sets mask bit 1 << n. The serialize side still skips a field that equals its default unless shouldEncodeElementDefault asks for it, and still writes batteryHealth and pageCount only when they are non-null.

The nullable ints need care. In childSerializers they are wrapped with getNullable. In the deserialize and serialize branches, IntSerializer.INSTANCE goes straight into decodeNullableSerializableElement and encodeNullableSerializableElement, which handle the null themselves. Index 6 is the only element taken from ItemDisclosure.serializers, so that array must switch too: its ListCodec(StringCodec) becomes ArrayListSerializer(StringSerializer).

Other places change alongside. JobPaymentSerializer moves to StringSerializer, LongSerializer and the new descriptor type, and keeps MoneySerializer for amount. JobPayment's constructor currently calls SerializerSupport.missingFields when bits 2 and 4 are not both set. It should call PluginExceptionsKt.throwMissingFieldException with the same mask, the value 6 and the descriptor, and keep the trailing throw null. RefreshResponseSerializer gets the same treatment: StringSerializer, and getNullable on all five elements. Any remaining serializers in the package probably need the same sweep. After that, whether the generated.* helpers and both SerializerUtils classes can be deleted still needs a look.

Tests should cover the following:
- A JSON round trip of ItemDisclosure with defaults omitted, and again with explicit values.
- batteryHealth and pageCount as null: absent on output, and an explicit null decodes to null.
- The tag list at index 6 round-tripping.
- Decoding a JobPayment without jobID or amount still fails at construction.
- RefreshResponse accepting explicit nulls in its snake_case fields.
- A check that each descriptor's serialName and elementsCount are unchanged.